When the tool reads a combined R.java, it loses resource entries. Any inner class whose body contains braces, which is always true of styleable and its int[] array initialisers, is cut off at the first closing brace. Styleable arrays come out truncated or missing, and so does anything declared after them in that class. Every inner class of R should be read in full, including its array initialisers, so the generated resource mappings match what the R source declares.

Today R_CLASS is a single DOTALL regex, "class (name) { lazy body }". The lazy match ends at the first '}' it meets. For simple classes like id or string that is fine, since their bodies hold only int fields. In styleable, though, the first '}' closes an array initialiser such as "= new int[] { ... }". The captured body stops there. R_ARRAY gets a cut-off fragment and every later styleable array and index constant is dropped. The pattern also has no word boundary, so "class" inside a longer identifier can match.

Tweaking the regex can't fix this, because Java regex can't balance nested braces. My plan is to use the pattern only to find the header, "\bclass\s+(\w+)\s*\{", and then scan forward from the body start with a depth counter to the matching '}'. That text becomes the body. If the source is unterminated, the scan returns the text length so the rest is still read. I drive the matcher with find(at). After the outer R header I only move past its opening brace, so its inner classes are still found. After an inner class, I resume at its closing brace so nothing inside that body is matched as a header again. The R$-prefixed single-class path stays as it is. One known limit: braces inside comments or string literals would throw off the count. Generated R sources probably don't contain them, but it's worth keeping in mind.

A test should parse an R.java where styleable has several int[] arrays with their index constants and is followed by another class such as string. It should check that every array keeps all of its elements, every index field is present, and the class after styleable is still picked up.